The tests for the "Me" screen don't check whether the company-selection flow knows if the user can go back. Opening company binding from the Me screen should let the user return. After unbinding a company, the user is logged out and sent to company verification. Picking a company from there should not offer a way back, because there is no valid previous screen. If either flag is wrong, the user gets stranded or lands on a stale screen. I want both behaviours covered by tests so a regression fails the build.

The fragment test has a `click` helper that taps a view and returns the intent it started. The existing checks cover the bind-phone, fans, settings and customer-service rows, but not `bind_company_Layout`. The unbind test taps `company_unbind_Layout` and confirms. It then checks that the user is logged out, that the next activity is `OucCompanyVerifyActivity`, and that the host activity is finishing. It stops there, so nothing covers what the user can do on the verification screen.

For the bind row, I assert `getBooleanExtra("isBack", false)` is true. The false default means a missing extra fails the test. For the unbind path, I keep the intent that `getNextStartedActivity` returns instead of inlining the class-name check. I then build `OucCompanyVerifyActivity` from that same intent with `Robolectric.buildActivity(...).setup()`, so the screen receives whatever extras the fragment actually sends, not a blank intent I made up. Next I click `btn_select_company` and take the next started activity from that screen's shadow. I check that it is `OucSelectCompanyActivity` and that `isBack` is false. There I read the extra with a true default. That means the test passes only if the flag is explicitly set to false; a missing extra fails. I still need to confirm that the verify activity really sets it that way, or the test will show that it doesn't.

No production file needs to change for this; it is test-only. The test needs imports for `assertFalse` and `OucSelectCompanyActivity`. One risk is that the verify activity's setup may depend on state that is cleared after logout. Building it after the logout assertion runs it under the same conditions a real user would see, which is the case I want to pin.